Tapping the deal-wheel card on Home, or opening the dealwheel deep link, does nothing visible when the user is still under today's participation limit. The user should be able to see the wheel's options, spin once, see the prize, and open a won deal, coupon or contest.

Right now, when the participated count is below the daily limit, the click handler in HomeFragment only calls wheelObjectModel.getWheelModelList(). That is a getter whose result is thrown away. The card shows its progress bar, then nothing happens. DeepLinkHandler has the same else-branch. The app has no wheel screen. Rather than build a fragment, I'll put a small shared DealWheel helper in the view package. It shows the options as an AlertDialog with a spin button. It then calls WheelRepo.spinWheel and uses participateWheel on the won id so the spin counts. Last, it shows a result dialog whose title follows the price type, with a button that opens the won deal, coupon or contest the way the Home feed does. Both call sites then make one call, passing requireActivity() here and activity in DeepLinkHandler.

Spin errors are swallowed, as getWheelFromApi already does, so a failed spin shows nothing. The test should set every option except id 1 to zero weight so the spin outcome is fixed. It should then check the options text, the "Drehen" button, the result title and message, the one participation recorded for option 1, and that the deal detail opens with id "3". It should also check that a second spin the same day shows "Du hast heute schon teilgenommen."